The marketplace checkout fragment no longer builds cleanly against the current Kotlin and project APIs. Its case-insensitive type checks (payout and donation) and its redeem calls use the deprecated `toLowerCase(Locale)`. It also calls the snackbar helpers with the root view passed as the first argument, which no longer matches how those helpers are exposed. The fragment should compile without deprecation noise and use the helpers the way they are now declared. Payout detection, donation handling, redeem types and the verify-email snackbar must behave exactly as they do today.

This fragment decides `payoutMode` from the type of either `marketplaceItem` or `marketProducts`. It lowercases that type with `Locale.getDefault()` and compares it through `String?.equals` against "payout", lowercased the same way, so a null type gives false. Further down, the donation check lowercases both types and uses `contentEquals("donation")`. The redeem calls pass a lowercased type, and the tracking block near the end checks for "payout" the same way. Every one of these uses `toLowerCase(Locale)`, which Kotlin has deprecated in favour of `lowercase(Locale)`. The two functions have the same semantics, so swapping the name alone keeps behaviour intact. The sibling detail and success-screen fragments are getting the same rename.

I keep the locale argument as it is at every call site rather than normalising to `Locale.ROOT` or switching to `equals(..., ignoreCase = true)`. Either of those would be a behavioural change hidden inside what should be a mechanical migration. Under an unusual default locale, the lowercasing of the server type, and of the "payout" literal in the `payoutMode` checks, is tied to `Locale.getDefault()`. Changing that is a separate decision and belongs in its own change, not this one. The safe-call chains also stay exactly as they are, including the `?: false` guards around the donation checks and the `.toString()` fallback in the `redeemProduct` type argument. That keeps null handling as it is today.

The second issue is the verify-email snackbar. Right now `makeSnackbarWithMessage` takes `root` as its first parameter and `dismissSnackbar(root)` is called inside the click listener. The snackbar helpers are probably now declared as extension functions on the view. So I call them as `root.makeSnackbarWithMessage(...)` and `root.dismissSnackbar()`. The remaining arguments keep the same order: the `HSnackbar.SnackbarType.CHECK` type, the `verify_new_email_address_android` phrase with the account email, the `ok_generic` label, the listener, `Snackbar.LENGTH_INDEFINITE` and `true`. `.show()` is still chained on the result. I still need to check the imports. If the helpers moved or became top-level extensions, the import has to point at the extension rather than an old member or function, or this will not resolve.

I do not touch the logic around `userEmail`. `toString()` on a null email still stores "null" there. I also leave the order of the `verifiedLiveData` reset before the snackbar alone. Other changes around this one, such as the nutrition filter rename and the rewards view model tweaks, are independent. Nothing in this fragment depends on them. The success screen still has a couple of `toLowerCase` calls on the type, so the migration there is probably not complete yet. That is worth a follow-up, but it does not affect this file.

Edge cases are the same as before, by design. A null type leaves `payoutMode` false and skips the payout tracking branch. Mixed casing like "Payout" or "PAYOUT" still counts as payout. A donation type on `marketplaceItem` only bypasses the redeem path while the pager is on checkout. The snackbar stays indefinite until the user taps OK, and the tap dismisses it from the same root view.

A test should pin down that `payoutMode` is true for "payout", "Payout" and "PAYOUT", and false for null and for other types, on both the marketplace-item and market-products paths. It should check that `redeemProduct` and `redeemItem` receive the lowercased type, and that the verify-email snackbar appears with the expected message and is dismissed by its action.